The call abstraction uses its own response, callback and request types, while the rest of the networking layer is moving to Retrofit and OkHttp. Callers end up translating between the two sets of types. The call interface should speak Retrofit/OkHttp types directly, so it plugs into that stack without adapters.

Right now NetworkCall<T> has execute() return ApiResponse<T>, enqueue take a NetworkCallback<T>, and request() return HttpRequest. These are project-specific types. The converters around it are moving to retrofit2.Converter over okhttp3.ResponseBody, and LegacyRequestAdapter now extends retrofit2.HttpException and takes a Response<?>. So this interface is the remaining piece still built on the old types. I'll switch the signatures to retrofit2.Response<T>, retrofit2.Callback<T> and okhttp3.Request. cancel(), clone() and the Cloneable contract stay as they are.

Wrapping the Retrofit types behind the old ones would keep two parallel models alive, so I'd rather switch the types outright. This is a breaking signature change. Every implementer of NetworkCall and every caller that passes a NetworkCallback or reads ApiResponse or HttpRequest still needs a look and an update, and the old types may become unused. For tests, a compile-level check should confirm that execute returns a Response whose body and code are readable. Tests should also confirm that enqueue delivers to a Callback and that request() yields the OkHttp request.